Many rule classes share a private helper called findContentLength (or another misleading name) that has nothing to do with content length. In ReconnectionStratergyCheck, this name hides what the check actually looks for. Rename these helpers so each name says what the rule inspects. This makes the rules easier to read and maintain.

In ReconnectionStratergyCheck, the loop over the file map calls findContentLength for every path ending in ".xml". That private method skips files without "<mule" before any parsing and then looks for listeners that lack a reconnection strategy. The name probably spread by copy-paste across the rule classes, since EmptyCodeCheck, FlowRefNameCheck and AsyncInsideAsyncCheck use the same name for unrelated checks. I'm renaming it to findListenersWithoutReconnection, which matches the class's purpose and the naming I'm using in the sibling rules. The method is private, so only the single call site in the same loop changes. The signature, the ".xml" filter and the behavior stay the same.

Since this is purely a rename, no new test logic is needed. The existing tests for this rule should still pass and produce the same issues for XML files with listeners that have no reconnection configured.